When a driver changes their password but has not ticked "remember password", the app keeps the old password in its in-memory account. The next automatic re-login after a session timeout then fails. The new password should be used for re-login whether or not it is saved on the device.

In the success branch (case 1) of EditPasswordHandler, the new password is taken from msg.obj. It is written to the "key_sava_upwd" preference, and activity.app.getAccount().setLoginPassword is called, but only inside the check on the "key_is_sava_pwd" preference. So a driver who did not choose to save the password keeps the stale password on the global account. Automatic re-login after a session timeout probably reads that account, so it would send the old password and fail. Whether the password is stored on the device is a separate question from which password the running app uses. So I am moving the read of msg.obj and the account update ahead of the preference check. Only the SharedPreferences write stays conditional. The success toast and finish() stay as they are.

The test changes the password with saving turned off, confirms the server has the new password, then sends the "keep_login_status" broadcast. It waits for ACTION_CALL_INLINE, which shows the re-login went through with the new password. Some other pieces travel with this. SendingLocationService now reads the session id from app.getUserInfo() on each post rather than keeping its own copy. MainActivity now treats ACTION_CALL_INLINE as network recovered.